The button content lambdas in the UI code take their row receiver as `r.S_2`, a type whose name says nothing about its role. The same receiver appears in TextButton, OutlinedButton and Button bodies across several screens. The wanted outcome is that these lambdas and the rows they build use Compose's own row scope type, `RowScopeInstance`, so the receiver is easy to read and consistent everywhere. Rendering and behaviour must not change.

In `TextButtonLambda`, the three branches of `invoke` (contact owner, navigate and retry, chosen by `classId`) each cast `obj` to `S_2` from package `r` before checking it with `Intrinsics.checkNotNullParameter` under the `$this$TextButton` or `$this$OutlinedButton` label. The cast is the only place the type is used in the lines in view. Nothing in the branches calls anything on it. So I can change the cast to `RowScopeInstance` from `androidx.compose.foundation.layout`, add that import and drop `r.S_2`, and the null check and the rest of each body stay the same.

The same change has to happen in the other button lambdas: `DialogButtonLambda`, `OutlinedButtonLambda`, `OrderActionContent` and `SubmitButtonLabel`. Without it, the codebase would mix the two receiver types. Places that build a row directly also need work. They take `r.S_2.a` as the row scope and call `r.S_2.a(rowScope, modifier)` to weight a child. Those become `RowScopeInstance.INSTANCE` and `rowScope.weight(modifier, 1f, true)`. I'm reading that static helper as weight 1 with fill, which is probably right but worth checking in `r.S_2` before the switch.

The casts only succeed if the material buttons really pass a `RowScopeInstance`. If anything still hands over an `r.S_2`, the casts fail at runtime, so all callers need to be checked. A test should render each `classId` variant and the weighted rows and confirm that no cast fails and that the layout is unchanged.